The data binding implementation classes, starting with DialogTopNotificationBindingImpl, are written against binding types from an `unnamed` package instead of the AndroidX data binding library. Their constructors don't accept the standard binding component that the library hands them, and their include-layout declarations don't line up with it either. They should use the library's own types so the generated bindings compile and work with the rest of the data binding setup.

Right now DialogTopNotificationBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It declares sIncludes as BindingBase.IncludedLayouts, and both of its constructors take a BindingComponent. They pass that value, together with sIncludes and sViewsWithIds, to mapBindings and to the super constructor of DialogTopNotificationBinding. mapBindings and that superclass probably come from the AndroidX ViewDataBinding side, so the types passed in should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Fixing it means swapping the imports and changing the field and constructor parameter types. The body stays as it is: the slot count of 2, the sViewsWithIds entry for R.id.title, and the casts of bindings[0] and bindings[1].

The sibling Impl classes have the same problem and get the same swap. UserRoomItemBindingImpl is a special case because it used BindingBase.LayoutIncludes, which also becomes ViewDataBinding.IncludedLayouts. I'm keeping the existing @NonNull and @Nullable annotations on the component parameter. I'll also grep for any remaining `unnamed.` references in other binding classes, and the base binding classes still need a check that they extend ViewDataBinding. A test should inflate each layout through DataBindingUtil and confirm that the root and the title view bind.